The mlkit core export flow no longer compiles. FileUtil has moved to a new storage package, the module's R class now lives under com.cydafen.mlkit, and the filename input dialog helper was renamed. MlkitCore needs to build and behave exactly as before.

MlkitCore still imports FileUtil from app.base.common.util.file and R from app.base.mlkit. During export it asks for a filename through DialogHelper.showGeneralInputDialog with a string resource id and a default name taken from TimeUtil.formatNow("yyyyMMdd_hhmmss"). These references have probably gone stale after the module was reorganized. FileUtil now sits in app.storage.file, and the resource package follows the com.cydafen.mlkit namespace. DialogHelper now offers the variant that takes a resource id as showGeneralInputDialogById.

I'll update the two imports and switch the call to showGeneralInputDialogById. The labeled return inside the lambda must be renamed to match, or it won't compile. I'm not adding a local wrapper or alias for the old dialog name, because pointing at the real API is simpler. Behaviour stays the same: an empty or null filename still returns early, and the loading dialog still shows before the background work starts. I should check that the new method's lambda still hands back a nullable String, since the code calls isNullOrEmpty on it. I also need to confirm that input_filename_tip and common_export_file resolve through the new R. A test should check that a blank filename skips the export and a valid one runs it.